The cache-loading code that writes apps, banners and category lists into the market cache provider is hard to read. Each of its three row-building loops uses long, noisy local names like `localAppInfo` and `localContentValues`, which bury the important part: which column gets which value. Please tidy these loops with short, clear local names so the column mappings stand out when someone reviews them. Nothing stored in the provider should change: the same keys, the same values and the same order of rows.

The loader has three loops that turn server data into `ContentValues` arrays for `bulkInsert` and the follow-up list writes. The first loop walks `appList`, casts each entry to `AppInfo` and fills about fifteen columns, with one `System.currentTimeMillis()` value going into both `added` and `lastUpdated`. The second walks `banners` as `AppCacheRecord` and fills `contentServerId`, `type`, `orderIndex`, `recommendIcon` and `categoryId`. The third walks `cats`, which holds Long server ids, and builds rows with `resServerId`, `orderIndex` and `categoryId`. Every loop names its row `localContentValues`, and the app loop names its element `localAppInfo`, so almost every line starts with the same long prefix.

That prefix is the whole problem. When I read these loops I want to compare the column names with the fields, and the noise gets in the way. I'll rename the element to `app` and each row to `values`. Both are short and match how the rows get used. I'm keeping `arrayOfContentValues`, `bannerValues`, `appRecord` and the timestamp `l` as they are. Renaming those too would widen the change without making the mappings any clearer, and I'd like this to stay a local rename with nothing else in it.

I considered pulling each loop body into a helper that builds one row, since the three loops look alike. I'm not doing that here. The loops share the shape of the code but not most of their columns, and a helper would move the mappings away from where the data is fetched and written. It would also mean looking at exceptions and parameter types, which a plain rename avoids. If a later change wants helpers, readable local names will make that easier anyway.

Java scoping is the one real risk. Java won't let a local in a nested block reuse the name of a local in the enclosing method. So before I rename, I need to confirm that nothing further up the method is already called `values` or `app`, whether a parameter, a field-shadowing local, or a cursor variable. Each loop body has its own scope, so reusing `values` across all three loops is fine. Reusing `app` only matters inside the first loop. I also need to make sure every reference is renamed, including the final assignment into the array. A missed one would either fail to compile or, worse, point at a stale variable if a similarly named one exists.

Some column-to-field pairings look surprising once the names are shorter. For example, `author` is filled from `category`, `size` from `rank`, `appServerId` from `fileSize` and `hash` from `downloadUrl`, and banner `type` comes from `versionCode`. This change doesn't touch any of them. Each pairing deserves its own look against the provider schema and the code that reads these columns, probably in a separate change, so that a rename can't quietly shift stored data.

Since behaviour shouldn't change, a test should pin the exact rows written. With a fake or recording `ContentResolver`, it should feed in known `AppInfo` and `AppCacheRecord` lists and a few category ids, then check that each `ContentValues` keeps the same keys and values as before, that `orderIndex` equals the list position, that `categoryId` is the collect type id, and that `added` and `lastUpdated` are equal within each app row. Running that test before and after the rename gives the before-and-after comparison directly.